The image adapters and dialogs no longer compile against the reworked shared image-loading and two-button dialog helpers. Each call site uses its own ad hoc named arguments. The selected-image adapter on the post-write screen needs updating so the project builds again, with image preview and delete confirmation unchanged.

Today the selected-image adapter calls GlideUtil.loadImage with the named arguments origin_image and into. It also passes the delete action to DialogUtil.showTwoBtn as rightListener. The helpers now use one set of parameter names across all callers, probably so every adapter can call them the same way. Those old names no longer resolve, so this file fails to compile. The fix is to rename the arguments only: the image becomes image, the target view becomes imageView, and the right-button callback becomes cancelClickListener. Keeping named arguments rather than switching to positional ones avoids depending on the order of parameters in the helpers.

The callback name cancelClickListener is a little unclear for what is really the delete button. Even so, the lambda must still call removeItem(position) on the right-hand (delete) button, not on the keep button. The position comes from ivDelete.id as before. Other adapters and BoardReplyListActivity need the same renames. A quick check should confirm that the thumbnail loads and that confirming the dialog removes the right item.